In an image-selection survey question, saved answers whose rows have not yet been shown in the scrolling list are lost when the response is saved. Every previously saved selection should be kept, whether or not its row was displayed.

Today the adapter's answerIds starts out empty. It only picks up a saved answer when that row's view is built. At that point the checked-change listener is attached and setChecked pre-checks the radio button, which adds the id through the listener. In a list view, rows that are never scrolled into view never get built. So on save, answerIds holds only the visible saved answers, and the rest silently drop out of the response.

The fix I plan is in load. Right after creating the ImageAdapter, I seed adapter.answerIds with response.getAnswerIds(), guarding against null. Pre-checking a shown row then keeps its id, and the existing comment about the listener and setChecked should say that. I need to check that answerIds is a set or that the listener avoids adding duplicates, because the same id would otherwise be added twice. A test should load a response with several saved ids, show only some rows, save, and assert that every id is still present.